Across the codebase, expressions carry casts that do nothing. The most common is wrapping a value in an Object cast just before casting it to a concrete type, for example turning `this.input` into an Object and then into `PageLoader`, `WatchLayoutController` and so on inside `TaskCallable.call`. These casts make long subscription chains harder to read, hide which casts actually matter, and produce redundant-cast warnings. Remove them where they are pure noise, with no change in behaviour. Keep any cast that affects which overload is selected.

`TaskCallable` switches on a kind value and, in each branch, treats `this.input` as a different concrete type: `PageLoader`, `PlaybackStateObserver`, `ListenerRegistrar`, `PlaybackBinder`, `OverlayBinder`, `PanelBinder`, `WatchDependencies`, `LayoutBinder`, `WatchLayoutController`. Almost every one of these casts first goes through an Object cast, as in `(PageLoader) ((Object) this.input)`. That intermediate step does nothing. The only cast checked at runtime is the one to the concrete type, so a wrong input still fails with the same ClassCastException at the same point, and a null input passes through both casts the same way. Case 17 is a good example of the noise: `WatchLayoutController` appears twice in one chain, both times wrapped in Object, and the `observeOn` versus `subscribeOn` difference its comment explains gets lost in the parentheses.

The fix is to cast `this.input` straight to the target type in the branches where I can see the intermediate Object cast is pure noise. That covers the local variables in cases 2, 8, 11 and 13 and in the default branch. It also covers the inline casts in cases 4, 9, 10, 12 and 15 through 19. Nothing else in those branches changes. The consumers, predicates and mappers still receive `this.input` unchanged, as they already do. Case 8 keeps its `getClass()` null check, and the default branch keeps its flag and anchor-view condition.

I leave cases 3, 5, 7 and 14 alone for now. They cast the same reference to two different types, `PlaybackObserver` or `PlaybackStateObserver` and then `PlaybackListener`, or they go through `TaskRunner` or repeat `WatchDependencies` inside a long chain. Whether a direct cast compiles there depends on how `input` is declared and how those types relate, which I still need to check. It is probably fine. Still, touching them only for tidiness is not worth the risk of a compile break in this pass, and keeping the extra casts changes nothing at runtime.

The same cleanup applies to other files, with one rule. A cast that changes overload resolution or an inferred type must stay. In `SwitchingProvider3`, the `Feed` constructor call keeps `(Object) Optional.empty()` and the typed `(char[]) null`, because its own comment says the typed null selects the constructor. Only the cast on `iconSettingsProvider.get()` goes. Other spots need checking case by case: `String.valueOf((Object) value)` in `CameraPreviewController`, the `(bkrp)`, `(blws)` and `(CharSequence)` casts in `FloatyBarViewModel`, and the `(Sets.SetView)` casts on the loops in `CompositionChangeDetector`. I drop each one only where the static type already gives the same target, and in `String.valueOf`'s case the same overload, so that these removals stay behaviour-neutral. The `ActionConsumer`, `SwitchingTransformer`, `AsyncFunctionTask`, `SwitchingSupplier`, `MultiCaseFailureCallback` and `CinematicScrimController` edits are the same kind of noise removal.

The main edge case is overloads. Removing an Object cast from an argument can silently move a call to a more specific overload, for example from `String.valueOf(Object)` to `String.valueOf(char[])`. So for every argument-position cast I confirm the declared type first. Receiver-position casts, like those in `TaskCallable`, only affect member lookup, and the target type is unchanged, so they carry no such risk.

Tests should show that nothing moved. For `TaskCallable`, each kind should still subscribe or register against the same source and return the same kind of disposable. A wrong input type should still raise ClassCastException, and case 8 should still throw NullPointerException when the controller provider yields null. The project should also compile with no new redundant-cast warnings in the files I touched. For the overload-sensitive spots, the `Feed` construction and the camera formatter should give the same results as before, including a null value still formatting as "null".